Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (HeaderView) findViewById(...). The build tooling flags these casts as redundant, which adds lint noise and clutters already long init methods. The cleanup should cover the station-publishing activity and the other activities with the same pattern. Every lookup should bind the same view to the same field in the same order as today. The main reason this matters is easier reading and fewer warnings.

In this activity, initHeader, initView and bindLabelView all cast every findViewById result to the field's declared type. That covers HeaderView, TagFlowLayout, LinearLayout, TextView, ImageView, EditText and UploadImageGridView. Those casts were needed when findViewById returned a plain View. The generic form, T extends View, lets the compiler infer the type from the assignment target, so the casts do nothing except make the IDE warn. They add nothing at runtime either. A wrong layout type would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one.

So the fix is to drop the cast and keep everything else as it is. I won't rewrite these as view binding or a butterknife-style injection, even though the long run of lookups invites it. That would touch layouts and lifecycle code and is a much bigger change than a warning cleanup. The order matters. The comment in initView says updateStepView reads firstStepLayout, secondStepLayout, loadingImage and putButton. It has to run after those four are bound and before any step change. I'll leave the call exactly where it sits and leave the lookups around it in the same order. shopNameInput.requestFocus() and the listener setup afterwards stay as they are.

Inference only works where there is a target type. Every case here assigns directly to a typed field or local, like headerView, or labelText in bindLabelView, which calls labelView.findViewById and also infers. Where a call is chained, as in findViewById(R.id.ll_submit).setOnClickListener(this) in another activity, there is no cast and nothing to change. If a result were passed straight into a method expecting a specific subtype, or used in a ternary, inference could fail. I'd keep or add an explicit type there. None of the lookups in this file is like that. The compile SDK and support library also need to provide the generic signature. Probably they do, since the IDE is what reports these casts as redundant, but I'll confirm the compile succeeds.

The same pattern runs through the other activities: ConvenientYelloPagePutActivity, PartyIntegralApplyActivity, PutVillageActivity, VillageFriendListActivity and probably more. I'll clean them all in one pass so the codebase stays consistent. In each I'll check that the declared field type still matches what the layout inflates. One example is shopNameView in the yellow-page activity. It is declared as TextView but bound to et_found_shop, which looks like an EditText id. Before, the cast chose the type. Now the field type does, so it still works. I won't change that field's type.

No behaviour changes, so the test is mainly that the project compiles with no new warnings and that each screen still opens. For this activity, a smoke check should confirm the header title reads "发布驿站", that the first step shows on launch, and that the label flow layout still toggles the orange background on selected tags. A ClassCastException at startup would show that a field type and a layout view disagree.